The GraphQL response adapters, including the one for the heat-loss query's propertyImage/task/calculation object, are written against an in-house GraphQlAdapters layer, a custom Json reader/writer, and operation types nested under ComponentModel. We want these adapters to implement the Apollo Kotlin (apollo3) Adapter contract directly. They should use apollo3's JsonReader, JsonWriter and CustomScalarAdapters and refer to the operation classes in app.network.graphql directly. Wire behaviour must not change: the same field names, order, nullability and missing-field handling. The adapters then need to plug into the Apollo runtime without a translation layer.

Today PropertyTaskCalculationAdapter implements GraphQlAdapters.Adapter for ComponentModel.GetHeatlossQuery.Heatloss. fromJson loops on reader.selectName(fieldNames) over "propertyImage", "task" and "calculation". Index 0 reads through a nullable wrapper around IdOnlyAdapter2. Index 1 reads AsyncTaskAdapter with no nullable wrapper. Index 2 reads a nullable wrapper around RoomsHeatlossAdapter. Any other result breaks the loop. It then builds Heatloss, sending a null task to app.expression.Assertions.missingField(reader, "task"). toJson writes the three names in the same order and delegates to the same adapter chains. The object markers are left to the caller.

What's needed is for the adapter to speak the apollo3 API and not our own wrappers. Sibling adapters such as CreateWorkOrderFieldsetsAdapter and PerformNoiseAssessmentAdapter are moving in the same way, so this file has to follow the same pattern. If it kept the old interface, the heat-loss adapters would be the odd ones out. They would probably stop composing with the nested adapters as those move over too.

I'll use apollo3's extension functions, obj(false) and nullable(), from com.apollographql.apollo3.api. The old GraphQlAdapters.Adapters.adapterOf(x, false) maps to x.obj(false), and Adapters.nullable(...) maps to .nullable(). That keeps each call one-to-one, so the order of wrapping stays visibly the same. I could keep a thin shim named GraphQlAdapters that forwards to apollo3, which would shrink the edit. But it would keep the indirection we are trying to remove and hide the real API. I'll write the types fully qualified as app.network.graphql.GetHeatlossQuery.* and com.apollographql.apollo3.api.CustomScalarAdapters, matching the siblings. Besides obj and nullable, only JsonReader and JsonWriter get imported, from com.apollographql.apollo3.api.json.

For edge cases, the asymmetry stays: task is still non-null through obj(false) alone, while propertyImage and calculation get nullable(). A response with only task still yields a Heatloss with null image and calculation. A response without task still reaches missingField for "task". The fieldNames order and the branch indices have to stay aligned, as the doc comment says. I also need obj(false) to behave like adapterOf(..., false), meaning the inner adapter reads the fields but not the object braces. That is worth confirming against the apollo3 version we pull in.

Other things have to change with this. The generated operation classes must exist under app.network.graphql with the same nested names: GetHeatlossQuery.Heatloss, PropertyImage, Task2 and Calculation. IdOnlyAdapter2, AsyncTaskAdapter and RoomsHeatlossAdapter must themselves be apollo3 Adapters, or obj() won't apply. Assertions.missingField must accept apollo3's JsonReader, which still needs a look. The build also needs the apollo3 api dependency.

A test should round-trip a full Heatloss through toJson and fromJson inside an object, with nested values for all three fields, and get an equal result. It should also parse a payload with explicit nulls for propertyImage and calculation. It should check that a payload missing "task" fails through missingField. Finally, it should pin that toJson emits the names in the order propertyImage, task, calculation.